The generated DI factories in app.video.di, VideoChaptersAdapterFactory among them, use unclear placeholder types such as h_2, p_2.f and annotations s_2, r_2 and e_2 from a jr package. They should use the real Dagger runtime types and javax.inject.Provider, so the classes read clearly and match what the Dagger runtime expects. Behaviour must stay the same.

Right now VideoChaptersAdapterFactory implements h_2<VideoChaptersAdapter> and is marked @s_2("javax.inject.Singleton"), @r_2 and @e_2. Its static provideVideoChaptersAdapter routes PlaybackTrackingModule.INSTANCE.provideVideoChaptersAdapter() through p_2.f. The names don't say what they are, but the shapes fit closely: a scope string, a qualifier marker, a generated marker, a factory interface and a not-null check on a provider result. So I am mapping them to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides from dagger.internal.

I'm not building a local adapter or wrapper. The sibling factories for PlaybackOrientation, DurationTracking, ChaptersTracking, PlaybackTracking and CompositePlaybackTracking get the same treatment, and the ones that take dependencies swap mt.c_2 for javax.inject.Provider. Keeping all of them consistent matters more than a minimal edit. get(), the InstanceHolder and the module call stay as they are. A test should check that get() still returns the module's instance and that a null from the module is still rejected. The rest of the project probably still refers to jr or mt types and needs a look.